The rename dialog still relies on a dp-to-pixel helper from the Play Core app-update library, with an unclear name, to size the format radio buttons. The app's own utilities should handle that conversion instead. The dialog's chosen output format should also be readable and settable from Java callers as a plain field, as the select dialogs now allow. Behaviour on screen must stay the same.

Right now EditNameDialog builds each mime-type radio button with RadioGroup.LayoutParams of 50 by 25 dp and a 10 dp start margin. It converts those through d_2.l(requireContext(), …), imported from com.google.android.play.core.appupdate. That ties layout code to an internal helper of an unrelated library, and the name says nothing about what it does. I want to swap it for the project's dp2px extension in app.audio.util and call it as requireContext().dp2px(value) at the same three sites, with the same values, so sizing does not change. Once those are converted the d_2 import can go. I'll also import RenameSaveClickListener from app.picker, which the save handling elsewhere in the dialog probably needs. I should confirm dp2px rounds the same way the old helper did, so the buttons don't shift by a pixel.

mimeType is private and its type is inferred. I'll make it a public @JvmField String, the same pattern the select dialogs use for onSelected, so Java code can read the format the user picked. Its starting value is still the source file's extension. A test should check the radio buttons are 50×25 dp with a 10 dp margin, and that mimeType reflects the selection.